The slide puzzle scene has redundant and dead code. On drop it has two branches that make the same swap call, and the swap routine reads the first sprite's position into locals that are never used. This is one of several cleanups of cruft and warnings; behaviour should stay the same.

In the touch-up handling, after `setPosition(left, top)`, the code checks `newPositionIndex >= 0`. It then tests whether the index is greater or less than `mPositionIndex`, and both branches call `swapPosition(mPositionIndex, newPositionIndex)` the same way. The only case that does nothing is equality. So one condition, a non-negative index that differs from `mPositionIndex`, has the same meaning. I'm folding the nested checks into that. The equal case must still skip the swap, because swapping a sprite with itself would be pointless and might break the index bookkeeping.

In `swapPosition`, `x0` and `y0` are set from `spriteOne.getX()` and `getY()`, but nothing reads them. I'll keep only `x1` and `y1`. I still need to confirm that nothing further down the method uses `x0` or `y0`, or the build will break. `getX`/`getY` probably have no side effects, so dropping the calls changes nothing. A test should check that dropping a tile on another position swaps both sprites' `mPositionIndex`. It should also check that dropping a tile back on its own position, or where the index is negative, leaves the state unchanged.